In the memberships requests screen, the list that backs the page is still called customerArrayList. It holds MembershipsRequests entries, not customers, so the name misleads anyone reading the paging, refresh and empty-state logic, and the doc comments repeat the wrong term. Please give the field a name that matches what it holds and update every place that refers to it, including the comments, so the activity reads consistently. Nothing the user sees should change: loading, paging, filtering, refreshing and the empty view must all behave exactly as they do now.

MembershipsRequestsActivity keeps one ArrayList of MembershipsRequests. It is filled by getMembershipsRequests, passed by reference into MembershipsRequestsAdapter in setUpUsers, checked by the load-more listener and cleared by the two reset paths that set page to 1, more to false and reload to true. The field is named customerArrayList. That name probably comes from an earlier customer list screen, and it no longer describes the contents. The doc comment on getMembershipsRequests and the comment about the adapter holding the list repeat the wrong term.

Since the problem is only the name, I am renaming the field to requestsArrayList and going through every reference. That covers the declaration and the error handler, which sets recyclerview and empty_tv visibility from the list size. It covers the success handler, which clears when more is false, bumps page, adds the response data, recomputes more from a size of at least 10, and then either rebuilds or notifies. It also covers the adapter constructor call, the onLoadMore guard, and the two clear calls in the reset blocks. I am updating both comments too, so they name the right field.

I did think about a plainer name like requests, or about moving the list into the adapter. The second would change ownership and the notify logic, and that is more than this task asks for. Keeping the ArrayList suffix matches the existing style and keeps the change purely mechanical. The adapter's own field or constructor parameter may carry a similar misleading name. That is worth checking, but it lives in another file and is left alone here.

Nothing about behaviour should change. The order is the same: clear before addAll when more is false, page incremented even on an empty response, more computed after the add, and reload deciding between setUpUsers and notifyDataSetChanged. The onLoadMore guard still needs at least 10 rows and more to be true. The null check on the field stays, even though it is initialised at declaration and can never be null. The reset paths still clear and notify only when the adapter exists.

The main risk is a leftover reference. The field has package-level visibility, since it is not private, so other classes in the package could in principle reach it. I need to search the project for customerArrayList before finishing, to confirm nothing outside this activity uses it. Inside the activity, the compiler will catch any reference I miss.

No new tests are strictly needed for a rename. Any existing tests around this activity should keep passing unchanged. If I add one, it should pin down the behaviour the rename must not disturb. A first load should replace the list. A load-more should append. A page of 10 items should leave more true and page at 2, and a following short page should stop further loading. A failed request with rows already loaded should keep the recyclerview visible, and with none loaded it should show the empty view.